Withdrawing a purchase requisition from review is awkward when a caller only knows the requisition's id, because the request bean has to be built by hand. Callers should be able to withdraw by id alone and get the reply through the usual observer.

Right now the presenter exposes setPurchaseRequisitionWithdrawReview, which takes a LifecycleOwner and a full PurchaseRequisitionWithdrawReviewBean. It posts the reply to mPurchaseRequisitionWithdrawReview, and a getter returns that LiveData. Every screen that only holds a purchaseId has to build the bean itself. The void call just below, setToVoidPurchaseRequisition, already takes a plain purchaseId, so the withdraw call is the odd one out.

I'll add a small overload that takes the owner and a purchaseId. It builds the bean with only purchaseId set and hands it to the existing setter, so the reply still arrives on the same LiveData. I won't change the existing signature, because callers that need other bean fields keep working. The catch is the name: getPurchaseRequisitionWithdrawReview sits beside a getter of the same base name that returns the LiveData. I need to check that the two parameter lists don't clash. A test should check that the overload sends a bean whose purchaseId equals the input, and that the result lands on mPurchaseRequisitionWithdrawReview.